The wine style sync job is very hard to read and maintain. Its database queries, network responses, DAO handle and event posting go through types and methods with opaque short names (bz.i_2, sz.x_2, wy.a_2, .a.a(...), .f(), .k(), .m(" DESC", ...)), so nobody can tell at a glance what a query filters, counts or orders. Its run method also needs to line up with the job base class. I want the class written against the readable public APIs of greenDAO, Retrofit and EventBus. Its sync behaviour, including deduplication, replacement, ordering and the posted event, must stay exactly as it is.

Right now WineStyleSyncJob does real work behind names that say nothing. Each lookup builds a bz.i_2, attaches conditions with a.a(...) and a bz.k_2 array, then calls f(), k() or d().c(). Responses come back as sz.x_2 and are checked with a() and read through the field b. The user style DAO is typed as wy.a_2, and the closing notification goes through sy.b_2.b().h(...). The comments carry the meaning: links are inserted only when a lookup returns 0, facts and region grape links are replaced rather than merged, and a null user style list leaves rows alone while an empty one deletes them all. The code itself doesn't make any of that checkable, and that is the problem I want to fix.

The cause is simply that the class talks to greenDAO, Retrofit and EventBus through unclear aliases rather than their public types. I'll switch it to QueryBuilder, WhereCondition, Property and AbstractDao for the database side, and to retrofit2.Response with execute(), isSuccessful() and body() for the calls. I'll post through EventBus.getDefault().post(...). From how each call is used, I read a.a(first, rest) as where(...), f() as count(), k() as list(), d() as build(), and m(" DESC", p) as orderDesc(p). In notifyStylesChanged, the three extra conditions on style id and ratings count are probably notEq(zero), isNotNull() and gt(zero). That matches the intent of showing only real styles with ratings, most-rated first. I'll check that mapping against the library before relying on it.

I could wrap these calls in small helpers inside the job, but that adds a private layer on top of APIs the library already names well. Other classes such as WineryReviewsJob and TasteFetchTask are getting the same treatment at the same call sites, so direct use of the library types keeps them all consistent. I'll keep the raw QueryBuilder and Response types and the existing casts to List<...>, so the conversion stays mechanical and doesn't turn into a generics cleanup.

The run method is currently doWork(). WineryReviewsJob's counterpart, h(), is becoming onRun(), so ApiJob's hook is probably onRun. I'll rename the override to match and check the base class so the @Override still compiles. execute() can throw, but the method already declares Throwable, and the experience-level fetch keeps its own try. The delete step keeps calling c() on the built query. I'm not changing that call here, but its name is still unclear and worth a separate look.

Edge cases I must not disturb include the default of 0 for userstyles_next_update, which forces a fetch on first run. The grape and food link checks must still insert only when count() == 0. The reviewQuery count for the resolved userId is still passed to getUserStyles. The null check still gates the transaction, and the empty-list delete stays inside it. Missing rows must still be filled only when this.userId equals the session user. The null guards on grapes, food, interesting_facts and region.grapes stay where they are.

A test should pin down a few things. Two syncs in a row leave one grape-to-style and one food-to-style link per pair. Facts and region grape links end up exactly as the last response. An empty user style list clears that user's rows, while a null one keeps them. After a sync, the posted WineStylesUpdatedEvent should contain only the user's rows with a non-null, non-zero style id and ratings count above zero, ordered by ratings count descending. It should also verify that the event arrives on the default bus.